The battery widget no longer compiles against the current BatteryViewLogic API. The methods it uses for text color, background color and attaching the widget view have changed. The widget should again apply text color, background color and its view correctly in the editor.

Today BatteryWidget passes the text color with viewLogic.updateTextColor(bean), the background choice with viewLogic.updateBackgroundColor(choose), and attaches its view in loadConfig with viewLogic.setWidgetView(createView()). The BatteryViewLogic API it relies on has changed. Text color now goes through updateColor, the background goes through updateBackgroundAndColor, and widgetView is now a property that I assign directly. Providers elsewhere, such as the XPanel iOS-style editor, are being moved to their renamed logic calls in the same way. So this is mainly a matter of aligning call sites rather than changing behaviour. I keep storing the values into batteryConfig before delegating, as the code already does.

One point to check is that updateBackgroundAndColor probably also reapplies the text color. If so, a background change has to leave the user's text color intact. Order matters in loadConfig too. The widgetView must be assigned before updateBattery() runs, and that order stays. A test should pin down three things. Setting text and background colors updates both batteryConfig and the view. loadConfig attaches the view first. Changing the background does not reset the text color.